The recent-zones list on the car screen is requested with the user's reference where the request probably expects the country code. Other car screens now take country and distance settings from one shared locale source. The recent-zones request should send the current country code the same way.

Right now `RecentCarScreen` builds a `RecentZonesRequest` from three values: the car context, `PaymentDefaults.instance.userReference.toString()`, and a limit of 5. Its result feeds a location lookup. `ZoneFromZoneNumberTask` on the location details screen takes an ISO code in its matching argument, so this slot probably expects a country code too, and the user reference looks like the wrong value. The location details screen and `ZoneRowBuilder2` are moving from `PaymentDefaults` to the shared `Locale` object for `isoCode` and `distanceType`. I'll do the same here with `Locale.isoCode`, so every car screen reads country settings from one place. Patching in the value through `PaymentDefaults.helper.isoCode` instead would leave this screen tied to the source the others are leaving.

The limit of 5 and the chaining through io and main-thread schedulers stay as they are. I still need to check that `RecentZonesRequest`'s second parameter really is a country code, since its definition isn't part of this work. I also need to check what `Locale.isoCode` gives back before a locale is set. Once nothing else uses `PaymentDefaults` here, its import goes. A test should check that the request is built with the locale's ISO code and the limit of 5, not a user reference.